The fixed-wing drone model raises and clears alerts using bare numbers: 52 for the "drone not calibrated" FPV alert, 1 to 5 for piloting alert states, 10 to 14 for sensor failures, 9 for motor errors, 0 for "no alert", and 1 for criticality. A reader cannot tell what these mean without checking elsewhere, and they can quietly drift away from the definitions the alert display relies on. The model should refer to alerts by name, using the project's shared alert definitions. Alert behaviour and the alert ids stay exactly the same.

Today the model talks to `mAlertContainer` only in raw integers. The magneto and pitot calibration handlers both call `addFpvAlert(52)` or `removeFpvAlert(52)`, depending on `mCalibrationState.isDroneCalibrated()`. The piloting alert-state handler starts `alertType` at 0 and sets it to 1 through 5 for the USER, CUT_OUT, CRITICAL_BATTERY, LOW_BATTERY and TOO_MUCH_ANGLE states. It then passes the type to `addPermanentAlert` with a trailing 1 as the criticality. The sensor loop maps IMU, barometer, ultrasound, GPS and magnetometer to 10 through 14. The motor path calls `addMotorAlert(9, ..., 1)`. None of these numbers explains itself. The comments have to say "alert 52" and "an alertType of 0 means no recognised alert" to make up for that.

The underlying problem is that the meaning of each id lives somewhere else: in whatever reads the container and shows the alert. The model just repeats the numbers. If one of them gets mistyped, or the display side renumbers, nothing connects the two ends. I want every literal in this file replaced by a named constant from `com.renrinix.freeflight.piloting.alert.Alert`: `NONE`, `USER_EMERGENCY`, `CUT_OUT`, `CRITICAL_BATTERY`, `LOW_BATTERY`, `TOO_MUCH_ANGLE`, the `SENSOR_*` ids, `MOTOR_ERROR`, `FPV_DRONE_NOT_CALIBRATED` and `HIGH_CRITICALITY`. I expect that class to already hold these as int constants, since nothing else needs to change alongside this file. I still have to open it and confirm every name exists and that each value equals the literal it replaces.

I could declare private constants inside the model, but then the ids would be defined twice, and drifting out of sync is exactly what I'm trying to avoid. A real enum would carry more type information. However, `addFpvAlert`, `addPermanentAlert` and `addMotorAlert` all take ints, and changing those signatures would spread the work across the container and its readers. Int constants in a shared class keep the container API as it is and keep this a purely readable change.

The sentinel needs particular care. `alertType` starts at `Alert.NONE`, and both the permanent-alert path and the sensor loop branch on `alertType != Alert.NONE`. A missing state in the bundle defaults to the MAX enum value. That value matches no case, so the type stays at the sentinel and the permanent alert is removed. This only holds if `NONE` is 0, or at least is never equal to any real alert id. `HIGH_CRITICALITY` must likewise equal the 1 that was passed before, or the container may rank or display the alerts differently. The loop bounds, which skip the first and last sensor entries, the string resource ids, and the motor-state check against 0 all stay as they are. `mMotorsState` is a bitfield, not an alert id, so its 0 comparison is not part of this change.

The comments that still mention "alert 52" and "an alertType of 0" stay accurate as long as the values don't change, so I'll leave them. Other drone models in the project probably pass the same literals to the container. Those call sites deserve a look afterwards, but this file can be converted on its own without affecting them.

A test should show that behaviour doesn't change. It should feed each piloting alert state, plus a missing one, and check that the container receives the same type, string id and criticality as before. It should flag each of the five sensors as failing and as working and confirm the matching ids are added and cleared. It should also toggle the calibration flag through both the magneto and pitot handlers and check that the not-calibrated FPV alert follows whichever update arrives last.